When an order in the my-centre order list is expanded into its suborders, the suborders show up in reverse order. For example, A holding [a1, a2] appears as a2, a1. Users should see the suborders in their original sequence, in place of the parent order.

In this expansion step, when `subOrderList` is non-null and non-empty, the code removes the parent at index i. It then inserts each suborder with `list.add(i, ...)`. Every insert at the same index pushes the earlier ones right, so [A, B] with A holding [a1, a2] becomes [a2, a1, B]. That is the reversal users see. The fix is to insert at `i + j`, so each suborder lands after the previous one. I prefer this to reversing the iteration because it keeps the forward loop readable. A single `addAll(i, subOrderList)` would also work, but the index change is the smallest edit that matches the surrounding style.

Edge cases: a single suborder behaves as before, and a parent in the last position still works because `i + j` never exceeds the current size. The outer loop then continues from i + 1, which now points into the inserted suborders. I leave that behaviour alone and only reword the comment to match. A test should expand [A, B] with A containing [a1, a2] and assert the result is [a1, a2, B].